Two spots in ItemStacks carry throwaway temporaries that add nothing. One is in the colour-to-material conversion and the other is in addItem. They make simple code harder to read. Tidy them away without changing what either method returns or how it behaves.

In the colour conversion, the code stores MaterialParser.DataColor.fromData(data).name() in a local str and then appends suffix to build materialName. That local is used only once, so I can fold the concatenation into the materialName initialiser. In addItem, a local itemStack starts out as stack. The controlFlag branch returns it unchanged, and the normal path reassigns it to withAmount(stack, amount) only to return it right away. Returning stack directly, and returning withAmount(stack, amount) directly, gives the same values.

This is purely a refactor, so behaviour must stay identical. The controlFlag early return still hands back the same reference that was passed in. The remaining-amount loop and its size check stay as they are. Nothing outside this file depends on local names, so no other change is needed. Any tests for addItem, whether covering the controlFlag path or leftover amounts after a partial add, should pass unchanged, along with the dyed-material lookup.